The player controls still read the player's old seek and casting properties (`seekEnabled`, `isCasting`). The player's API now uses clearer names, and the rest of the player UI is being moved onto them. These controls should read the new properties too, so the UI keeps compiling and behaves the same.

Right now `PlayerControls` collects `player.seekEnabled` to decide whether seeking is allowed. `VideoArea` checks `player.isCasting` to choose between the local video surface and the playback's image while the video plays elsewhere. The player interface is being renamed across the UI, and sibling files already read `player.isRemote` and `player.buffering` directly. So these two reads need to follow, or this file stops compiling. I'll switch to `player.canSeek` for the seek state and `player.isRemote` for the remote branch, keeping the local names `seekEnabled` and the image-URL fallback as they are.

The semantics should match. `canSeek` presumably holds the same true-when-seek-allowed meaning as `seekEnabled`, and `isRemote` the same meaning as `isCasting`, but I still need to confirm both against the player implementation. A test should pin down that seek controls enable and disable with `canSeek`, and that the image renders only when `isRemote` is true.